Several screens need to know whether a text input is empty, and each one repeats the same check on the field's text. A single shared helper for this belongs in the small view-utility class next to the other view helpers, so callers stay short and consistent. The class's description should also match what it now contains.

DrawableUtils already collects small view helpers, such as drawable shapes and colours, offsets of scaled images, animator sets and a three-way string concat. It has nothing for inputs, so callers probably write TextUtils.isEmpty on editText.getText() inline each time. I'll add a static isEmpty(EditText) that hands getText() straight to TextUtils.isEmpty. That way a null or zero-length Editable counts as empty, the same as the inline form. I keep the rule exactly as it is. Trimming whitespace would change behaviour for existing callers, so only blank-free emptiness counts. Passing a null EditText still throws, which is what the inline code does as well.

This needs the TextUtils and EditText imports. I'll also rewrite the class Javadoc, because it no longer covers all the class holds: text styles, child lookup, and the message and field-descriptor forms. The call sites that repeat the inline check still need a look to switch over. A test should check that a field with empty text returns true and a field with any character, including a space, returns false.